The price line and price label drawers for the candle chart cast the render's config and the adapter's items by hand, even though their types are already known. These casts are noise, hide type mismatches, and may draw "no cast needed" warnings. Remove them without changing how anything is drawn.

Today PriceLineDrawing.init assigns style from render?.config with an explicit cast to CandleChartStyle?. In drawForeground, the results of getItem(getColumnCount()) and getItem(getRowCount()) are each cast to CandlePoint? before being stored in currentKline and highKline. PriceLabelDrawer does the same in init and drawPriceTag. Because both classes extend BaseDrawing<CandleRender>, the render's config and adapter are probably already typed as the candle style and a candle-point adapter, so the casts are redundant. If those generic types are not what I expect, dropping the casts will show up as a compile error rather than a ClassCastException at runtime, which is the outcome I want.

Nullability does not change. A null item still gives a 0f low or high price, and the !! on low and high value stays as it is. The dash interval setup still reads style.context after style is assigned, so init must still run first. A compile check covers most of this. A quick render of the price line and price tags would confirm the low, high and padding values come out the same.